The dialog fragments, and a few helpers around them, pass bare integer literals to Android APIs. Examples are an SDK level of 30, a layout height of -2, a gravity of 17, window feature 1, and visibility values 0 and 8. Comments beside them explain what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants so the code explains itself, with no change in behaviour.

In this fragment, the sizing method checks Build.VERSION.SDK_INT >= 30 before using getCurrentWindowMetrics. It calls window.setLayout with a width of screenWidth * 0.9 and a height of -2, then setGravity(17). onCreateView calls dialog.requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. Each of these numbers has an Android constant with the same value. Swapping them in is a pure readability change: Build.VERSION_CODES.R, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Window.FEATURE_NO_TITLE. Gravity needs a new import. ViewGroup is already imported. I still need to confirm that Window is imported, since only its FEATURE_NO_TITLE use is new here. The explicit (double) cast on screenWidth is redundant because multiplying by 0.9d already widens it. The (int) truncation stays exactly as it is. The comment no longer needs to decode the 1, but it keeps the ordering rule that the feature must be requested before the content view is set.

The same pattern appears in the title and warning dialogs, so they get the same treatment. The warning dialog also gets View.VISIBLE and View.GONE in place of 0 and 8. I'll also clean up the literal API levels in WebViewPackages and StreamBuilder, fix the "OpenL SL ES" typo, and use Toast.LENGTH_SHORT in ToastUtils. A test should pin the unchanged outcomes. The dialog width is 90% of the measured width, truncated, and the height wraps its content. The dialog is centred with no title. The API-30 branch boundary still applies at 30.